The product page's add-to-cart button state goes by several different type names, such as ButtonState and AddToCartState. Callers of the session's `updateCartButton` also use different argument names for the same values, so the callers do not agree with one another. I want one shared button-state type and consistent argument names across every caller, so that the cart button code builds and is easier to follow.

In `ProductViewModel`, the cart-button refresh picks a button state and calls `productSession.updateCartButton` with the named arguments `state`, `isOutOfStock` and `showCart`. If the selected EAN has `StockStatus.NONE`, it sends OUT_OF_STOCK with the out-of-stock flag set. Otherwise it sends EXPANDED when the top bar is shown and ENABLED when it is not, and sets the flag only for EXPANDED. The other callers use yet other names, such as `buttonState`, `cartPreviewInteractive` and `state1`. Those names probably cannot all match one signature. The callers also name the enum differently even though the constants are the same.

I could add type aliases or converters between the enums. Instead I will move everything to one enum and use the parameter names that the other callers are moving to: `cartBtnState`, `inventoryWarning` and `updateOptions`. I still need to check those against the session's actual declaration. The behaviour must not change, and a null top bar still counts as hidden. Tests should pin down four cases. NONE stock gives OUT_OF_STOCK with the warning set. A shown top bar gives EXPANDED with the warning. A hidden or null top bar gives ENABLED without it. `updateOptions` always follows `showTopBar`.